The payment button content composable (MapEntryComposable) refers to an interface and two layout helpers under names that do not match the types the rest of the project provides, so the button content cannot be built or rendered. It should build against the real types without any change in what it draws. With an icon, the label sits between two copies of the icon, spaced 8 apart. Without one, only the label shows. This matters so that checkout screens and their tests can render payment buttons.

Today MapEntryComposable implements Uf.ComposableFunction3 and uses ConstantFunction for the text alignment and SpacerLayout.b for the 8-wide gaps beside the icon. Those names probably do not resolve to the types the project uses. The interface the rest of the code expects lives in the functions package, and the spacer and alignment helpers sit in r0 and U1 under the unclear names c_2 and i_2. I will point the imports and the implements clause at those existing types rather than add wrapper classes called SpacerLayout or ConstantFunction, which would only duplicate helpers that already exist. The layout logic stays exactly as it is. The icon is drawn, then a spacer from androidx.compose.foundation.layout.c_2.r(modifier, 8). The text gets weight 1 with fill and alignment value 3. Then come the mirrored spacer and icon. When the icon is null, both spacer-and-icon blocks are skipped. LinkClickHandler probably needs the same sweep, since its J1, focus and scroll types also move to the names the project actually has.

A test should render the default kind through invoke with a scope and composer. Given an icon, it should check that the printed tree shows the icon text, then "Pay", then the icon again, in that order. Given a null icon, it should check that "Pay" appears and that nothing icon-related does.